The firmware-update progress screen still depends on the old `viewmodel` package for its connection, device and firmware-update view models. The app's other screens now use the `app.pairing2` view models. This screen should do the same, so it reads progress, device info and connection state from the same objects as the firmware overview screen. Its visible behaviour should not change.

Right now the fragment imports `ConnectionStateViewModel`, `DeviceViewModel` and `FirmwareUpdateViewModel` from `viewmodel`. It reads progress through `FirmwareUpdateViewModel.progressOf(state)` and observes the `deviceInfo` and `deviceConnected` properties. The `app.pairing2` counterparts expose these as accessor functions: `getProgressPercent(state)`, `getDeviceInfo()` and `getDeviceConnected()`. So I switch the imports and update those three call sites. There is no separate connection-state class in `app.pairing2`. I alias `app.pairing2.DeviceViewModel` as `ConnectionStateViewModel`, which leaves the rest of the file untouched, the same way the worker fragment aliases `PairingViewModel3`. The catch is that both names now resolve to one class. Any delegates in this file declared against both types would then share one activity-scoped instance. I still need to check that this is intended and that the connection state is actually served by `DeviceViewModel`.

The behaviour has to hold at the edges. A state with no progress value must still return null, so the bar and label keep their last value. A missing firmware revision must still show the "unknown" string. A disconnect must still pop back to `update_finished_fragment` non-inclusively, and do nothing if that destination is absent. Tests should pin `getProgressPercent` returning null for progress-less states and a value otherwise, the "unknown" fallback, and the navigation on `connected == false`.